The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve, and the bindings, including the change-plan questions fragment binding, fail to compile. The bind methods need to reference IDs the way the resource class actually exposes them, so the project builds and the views bind again.

In `FragmentChangePlanQuestionsBinding.bind`, each required child (btnBack, btnNext, btnShowPlan, imgClose, progressBar, recyclerAnswers, txtQuestion) is looked up in field order through `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.*`. The first null breaks out of the `missingId` block with `id` still holding that view's ID. The lookup logic is fine. The problem is that `R.ViewIds` is not where Android places view IDs. The standard nested class is `R.id`, which is what the IDs from the layouts' `@+id/...` declarations end up in. I could add some `ViewIds` alias so the references resolve, but that would keep a nonstandard name in every binding. Switching each reference to `R.id.<name>` matches what the resource generator produces.

I keep the lookup order, the null checks and the early break exactly as they are. The only thing that changes is where the ID constant comes from. The same mistake shows up across the other binding classes, such as FragmentChooseDevice, MoreServicesBottomDialog, BottomSheetRemoveLine and FragmentPayOtherAccounts, so I fix them all together. I should also search the rest of the project for any remaining `R.ViewIds` uses. The build compiling is the main check. A useful test would inflate the layout, confirm that `bind` returns a binding, then remove one child and confirm that the missing-view error names that view's ID.